When the flight settings list dialog opens with an existing selection, it is always re-centred on the screen. Its position and size should be kept and only a fresh dialog should be centred. Separately, the resize handling leaks a Graphics object every time it runs.

In the constructor of RevFlightSettingsList, the `current == null` branch sets up a fresh dialog, and the other branch restores state and enables `nameList`. After both branches, `setLocationRelativeTo(null)` runs every time, so any placement the non-null path relies on gets replaced by screen-centring. I'll record `centre = current == null` before the branch and centre only when it is true. I take the flag before the branch in case that code changes `current`, so the decision matches the state the dialog was opened in. Whether the non-null path actually sets a location still needs a look. If it doesn't, the dialog will probably open at the default origin.

In the resize handler, the code calls `getGraphics()`, passes the result to `update(g)`, and never releases it. Each resize leaks a native graphics context, so I'll call `g.dispose()` after `update`. `getGraphics()` can return null if the dialog isn't displayable, which would throw either way, but that behaviour is not new. A test should check that a dialog built with a non-null `current` keeps its location and that a null one is centred.